In the FAQ answers list, a row's expanded state is lost or shows up on the wrong row when rows are recycled during scrolling. A reused row can also keep the previous item's rich-text answer. Each row should show the open/closed state and answer text of its own item.

Right now convert in AnswersAdapter sets the title and attaches a click listener to llTitle. That listener toggles tvContent by reading the view's own visibility and rotates ivIcon to 180 degrees when the row opens. The item's tag is flipped to match, but convert never reads it. Views are recycled, so a row that was expanded for one item arrives still expanded for another item. An item the user opened can also come back collapsed. The answer view textImage is filled by a rich-text loader only inside a conditional branch. When that branch isn't taken, the previous item's text stays on the screen.

The fix is to bind from the model every time. In convert, right after setting the title, I set tvContent's visibility and ivIcon's rotation from item.isTag(). The listener can keep reading view visibility, because the two now agree whenever a row is bound. I could rework the listener to flip the tag and call notifyItemChanged instead, but that rebinds and re-renders the rich text on every tap, so I'd rather not. For the answer, I add an else branch that clears textImage. A test should expand a row, scroll it away and back, and check that the expanded state and arrow come back. It should also check that a recycled row shows no leftover answer.